The playlist filter lambda class can only be built for branches where the selection is a PlaylistSortType, so branch 0 (a composable lambda) and branch 3 (a ScreenSessionID) cannot go through its constructor. One constructor should serve branches 0 through 3, and its doc comment should say what selection holds in each.

Right now the constructor types selection as PlaylistSortType, and its doc comment says the layout fits only branches 1 and 2. The selection field appears to be an Object already, since the field list shows listener as public final Object. The only thing blocking branch 0 (a composable lambda) and branch 3 (a ScreenSessionID) from using this same layout is that one parameter type. I'll widen the parameter to Object rather than add a separate constructor for each branch. The argument shape is identical across all four branches, and the branch int already tells invoke how to read the fields. I'll also rewrite the comment to say what selection holds in each branch.

Widening the parameter means a wrong selection type for a branch no longer fails at compile time. It will only fail when invoke casts it, so the comment has to carry that contract. Call sites that pass a PlaylistSortType still compile unchanged. I still need to check that invoke casts selection correctly in branches 0 and 3. Tests should build the class for each branch from 0 to 3 and check that invoke dispatches with the right selection type.